On the "Post me" recording screen, two things go wrong. The first visit shows help, and pressing Back then should only put the help away and leave the user on the recording screen. Second, when a long message is recorded and then played back, the take's 30 s recording limit can run out during playback and cut it short. Users hear only part of what they recorded. The wanted outcome is that Back dismisses the help without leaving the screen, and that a recorded message always plays back whole, however close to the limit it was.

Today the test opens the recording screen, refuses a take of about a second, records a take of about 3.5 s, and expects playback to reach IDDLE within 6000 ms. That short take ends long before any 30 s limit, so the test cannot catch a limit that outlives the recording. My guess is that the limit timer starts with the take and is not cancelled when the user stops it. When it fires later it stops the voicechanger service even if that service is now playing. The fix I prefer is to cancel the limit when the take is stopped. Having the timeout check the current state would leave a stale callback around that could still act later.

For the help, Back on the recording screen needs to dismiss the first-visit help and keep the screen in place. The shared helpers need a look now that a first visit shows help. Phone.started and phoneHearingATone press Back after launch to put away the character screen's help. recordAMessage puts the recording screen's help away with a tap. Tests that built their own phone and launched it move to Phone.started.

The test should press Back right after opening the recording screen and assert that the screen is still a RecordScreen. Then it should record a 20 s take, long enough that the 30 s limit, counted from the start of recording, falls inside playback. After PLAYING is reached, the state must not become IDDLE for 18 s, which is the window where a leftover limit would cut in. It must then reach IDDLE within a further 4 s, which shows playback still ends on its own. The short-take refusal, the pitch check on the saved take and the "play again" button stay as they are.